A GDPR policy whose dialog config leaves out the "optional" key is rejected, but the config does not report the failure, so the fetch is not flagged as an error. A null config string also crashes instead of being logged as unparseable. Both should fail cleanly.

When a dialog entry lacks "optional", the validation sets isValid to false, because a primitive boolean would silently default to false. But it never updates config.parseResultCode, so that code probably stays at OK and callers treat the payload as conforming. The fix is to set parseResultCode to OK or UNCONFORMING alongside isValid at that check, matching how the result is expected to be read. Separately, the string-parsing path builds a JSONArray from the input and catches only JSONException. The comment claims this also covers a null string, but a null one throws NullPointerException, which escapes. Widening the catch to both exceptions sends null through the same path: log "Unable to parse GDPR config" and mark mIsValid false.

A test should serve two policies, one with its "optional" key stripped, on a later start. It should then check that the fetch is reported as a policy error, that no policy is kept, and that consent is not required afterwards.